Several test support classes each carry their own copy of the same small UI helpers. These are a 600 ms main-looper idle that gets past the app's 500 ms fast-click guard, a tap-after-pause, and a recursive search for a view by its exact text. The copies can drift apart and make new tests harder to write. There should be one shared version that every test suite uses.

Today the same helpers exist in several places. OrderTestSupport has findText and pauseBetweenClicks. MeSession has a package-private pause and a private find that does the same TextView walk. AccountTestSupport and CheckoutTestSupport each define a click that idles the main looper for 600 ms and then calls performClick. Every copy depends on the same fact: the app ignores clicks that come within 500 ms of the previous one. I want that fact written down once. ServerTestCase already holds shared statics such as waitFor and params, so it is the natural home. I'll add pauseBetweenClicks, click (which pauses and then clicks) and findText there as public statics. I prefer that to having every suite import from OrderTestSupport, which is about orders.

After that, the callers move over. MeSession.tap, open and the login helper call ServerTestCase.pauseBetweenClicks, and inDialog delegates to findText. Its return type View still accepts the TextView that findText returns. The account and checkout login flows and pickBirthday call ServerTestCase.click. The idle time stays at 600 ms. Imports that are no longer used get dropped. Other callers of the removed helpers probably exist in files I haven't opened yet, and they need a look so they still compile. No new behaviour needs its own test. The existing login and dialog tests passing unchanged is the check.